After a customer record is shown and its cached fields are reset, editing the category info and saving can lose the edit or merge stale data. The category accessor should hand back a usable entity that persists across calls, and a reset should clear every cached piece of record state so nothing stale carries into the next save.

Right now getCategoryInfoOrCreate checks whether customerInfo is null but then creates and returns customerInfo2. Its comment also promises that customerInfo is non-null afterward, but that field is never assigned there. If customerInfo is set and customerInfo2 is null, the method returns null despite its name. If customerInfo is null, every call builds a fresh CategoryInfoEntity and throws away whatever the previous call handed out, so edits through it disappear. I'll make the check and the comment both refer to customerInfo2, the field actually being created and returned. Swapping the assignment to customerInfo instead would change the returned type and break callers.

Separately, the reset block that captures customerRecord before nulling fields clears customerInfo2 and customerRecord but leaves customerInfo behind. A later save without a fresh load would then still merge that leftover customerInfo, which is exactly what the nearby comment says must not happen. So that block needs to null customerInfo too. A test should pin down that two consecutive calls return the same non-null instance, including when customerInfo is already set. It should also check that after the reset, customerInfo, customerInfo2 and customerRecord are all null.